The shared HUD helpers for the minigames have misleading names. setTimeText and drawTime actually show how many questions or tries are left, not a time. That makes the callers hard to read. I want names that say what they show, with behavior unchanged.

In TargetGame, `remaining` starts at 10 and drops by one after each recorded try. `GameScreen3.setTimeText(remaining)` then formats it as a two-digit string with a leading zero, stored in `timeText`, and `drawTime` draws that string in the corner while the game is not in tutorial mode. Nothing here measures time; the value is a countdown of attempts. The same holds in ShapeGame, GameScreen4 and GameScreen, though GameScreen calls drawTime without checking tutorial mode. So I am renaming the helpers rather than adding new ones next to the old, which would leave two names for one thing. `setTimeText` becomes `setCounterText`, `drawTime` becomes `drawRemaining`, and the backing field becomes `counterText`.

The centered variant, `drawTimeCentered` and `drawTimeAt`, draws a different label (text id 37), and it becomes `drawLevel` and `drawLevelAt`. It probably shows the level rather than the countdown, but that still needs a look. `setDefaultTimer` is really a font-colour selector and gets renamed as well. Every caller has to move together or the build breaks, so I'll search the whole project for the old names. There is no logic change, so a check only needs to confirm that the formatted text, for example 7 becoming "07", and the draw positions stay identical.